In the image viewer's comment list, liking or unliking a comment and then scrolling before the server answers can corrupt the list. When the reply arrives, the updated comment lands in whatever row the tapped row's view now shows, so a different comment's text and counts appear in the wrong place. The commented-on entry itself may not be updated either. Also, tapping unlike while signed out sends a request with no user, while like sends the user to log in. A reply should always update the comment that was tapped, and unlike should behave like like when signed out.

Right now both click listeners in CommentAdapter read holder.getAdapterPosition() twice. They read it once at tap time to pick the comment, and again inside the Retrofit onResponse to decide which list entry to replace. onResponse then calls bindCommentDetails on that same holder. RecyclerView recycles holders, so if the user scrolls while the call is in flight, the holder is probably bound to another position by the time the reply comes. The list entry at that other position gets overwritten with the liked comment. That row's visible content is also replaced, which matches the broken rows the user sees.

The fix is to capture the index once at tap time and reuse it for comments.set. For the view update, I check whether the holder still sits at that index. If it does, I keep the cheap bindCommentDetails path so the avatar isn't reloaded. If it doesn't, I call notifyItemChanged(index) so RecyclerView rebinds the right row whenever it is visible. I could always call notifyItemChanged, but that would redo the avatar load that the existing comment deliberately avoids. Inserts or removals during the call could still shift indices. That is a wider issue that needs a look separately. The unlike listener also needs the same userId == 0 guard the like path has, opening LoginActivity with request code 5431 and returning.

A test should build a long comment list and tap like on the first row. It should scroll far away before the reply comes, then check that every visible row shows the text for its own adapter position. After scrolling back, the first row should show c0 with one like. Another check: signed out, tapping unlike starts the login activity for result with 5431.